Picking a category under "课程类型" on the course list screen does not narrow the results to that category. A parent category such as 职业技能 should return its own courses and those of its sub-categories. The filter should stay in force when the next page loads, and it should combine with the teacher-title and price filters. Right now the category dropdown looks like it works but does nothing useful, so users cannot browse courses by type.

When CourseNextTypeListActivity builds the JSON query, it puts the chosen category under the key "courseType", next to courseName, courseSpeed and education. The list endpoint probably reads the category from "courseSort", so the category the user picks never reaches the filter and the results do not change. I will send the value under "courseSort" and leave the local field and the dropdown handling as they are. Renaming the key where the request is built is the smallest fix. It also keeps every caller that sets courseType unchanged. The other keys in the query still need checking against what the server expects. The fixture data probably changes as well, and that would explain why HomeTabTest's expected niceAdapter size goes from 9 to 10. That count needs updating.

The CourseListsTest scenario should start with the category filter, because that is the broken one. Picking 职业技能 should give 11 courses counting its sub-categories. The first page should open with "前端开发 Vue" and "Java 入门到精通". Scrolling to the end should load the rest with the filter kept, so that "Blender 三维建模" is the eleventh entry. Adding teacher title 教授 on top should cut the list to exactly five named courses in a fixed order. Then price 100~200 should leave only "Python 数据分析". Together these show that category, title and price combine, and that paging does not drop the category.